Nothing exercises the browse window for mail agents. No check confirms that a user can browse a Lotus Notes client down to a single database, list all of its backed-up versions, and restore the earliest one. No check confirms that a user can browse an Exchange mailbox down to a single message and restore just that message. Both are core restore paths, and a regression in either would go unnoticed. A test is wanted that drives each flow through the console against the test server and confirms that a Restore job is recorded with the expected paths.

The mail agents test class already covers backups and the Exchange database agent's subclients. It never opens a browse tree. A browse is built by creating a `ClientRootNode2` for a client and populating it. Its children load in the background, and some of them are tree-only, so they are reachable through `getTotalChildAt` rather than the logical child accessors. A test that reads children right after `populate()` would probably see an empty node. So I want a small helper, `browse(node, name)`. It populates the node, then polls the total children for one whose string form matches, sleeping 100 ms between passes for at most 50 passes, and returns null if the name never appears. Because the helper nests, a failure at any level surfaces as a null, and the next call or the first use of the result fails on it.

Restoring from the browse tree opens a modal restore `TaskDialog`. That would block a test calling the action directly. `SearchTest` deals with the same dialog. I considered reaching into the dialog's task field by reflection and submitting the task with a chosen destination, but here I only need the job to be created. Pressing OK is closer to what a user does. The second helper, `restoreJob`, records the current job count and runs the action on its own thread. It then polls up to 100 times for a showing `TaskDialog` and calls `doOK` on the event thread, stopping once the job count grows. It joins the thread for up to 5 seconds and asserts that the new job's type is "Restore". Taking the job at the old count as its index assumes only this action adds a job meanwhile, which holds for a serial test.

For the Notes side, I start at client 4 and walk "Notes Database", "data", "mail", then "User One", and cast the result to `NotesDBBrowseDatabaseNode`. I assert that its source path ends with the database file followed by the display name and an id pair, all separated by the \u0012 character. That pins the way the database node encodes its identity. `viewAllVersion()` fills in versions asynchronously too, so I wait until there are at least two logical children. Then I restore index 0, which should be the earliest, and check that the job's paths mention user1.nsf.

For Exchange, client 5 is walked through "Exchange Mailbox", "defaultBackupSet", "Ann Lee", "Inbox", then "Welcome.msg". I trigger restore through `menuAction` with the localized RESTORE_CURRENT_SELECTED string, which is how the popup menu invokes it. Here I assert the exact path. It should be the mailbox root, then the mailbox identity (display name, alias and address joined by \u0012), then the folder and message. An exact match catches any drift in how the mailbox component is encoded.

Outside the test, the Notes application group currently declares no app type ids. The browse root probably can't place the Notes agent under "Notes Database" until the group lists the Notes app types, so that definition has to gain them. I also still need to confirm that the test server's data for clients 4 and 5 has the Notes database with at least two versions and the Ann Lee mailbox message backed up. Without them both walks return null.

The test should pin down four things. Both browse trees must resolve to the named leaves. The database source path must keep its exact format. Version listing must yield at least two entries. Each restore must produce a job of type Restore, the Notes job naming the database file and the Exchange job carrying the exact message path.